The code is full of redundant casts on findViewById results, for example in IndexActivity.findViews and in the tests and adapters. Lint flags them and they clutter the code. Remove them throughout, keeping behaviour identical, so the codebase reads cleanly and the warnings go away.

In IndexActivity.findViews the four lookups (linear1 and the home, style and cam bottom layouts) each cast to LinearLayout. The fields are probably already declared as LinearLayout, and findViewById is generic on the compile SDK in use, so the target type is inferred and the casts are dead weight. The same pattern shows up in activities such as DialogSetStpe, HomeActivity and MoneyActivity, in HomePagerAdapter, and in the tests. I am dropping the cast and relying on inference. I am not changing field types or switching to view binding, since that would be a much larger change.

Inference only works where there is a typed target. Where a result is used inline, as in ((ViewGroup) home.findViewById(...)).getChildCount(), the cast has to stay. A wrong view type still fails with a ClassCastException at runtime, just as before. The existing tests should pass unchanged, and compilation itself confirms that every target type can be inferred.